The generated-style binding classes, such as the banner binding with its image, text and "learn more" views, do not line up with the data binding library. They refer to unclear names like `d_2`, `m`, `e`, `h`, `j`, `n`, `p` and `R.id_2` instead of the library's component, mapping and lifecycle members and the app's resource ids. So they cannot be built or used as real `ViewDataBinding` subclasses. I want these bindings to compile against the actual library API and resolve their view ids, so the screens that inflate them work.

Right now `BannerBinding` fills a static `viewIds` table from `R.id_2` and, for the text view, from `com.mapbox.maps.R.id_2.text`. It takes an `androidx.databinding.d_2` component and maps the views through `ViewDataBinding.m` with 4 slots. Its overrides are named `e`, `h`, `j` and `n`, and it calls `p()` to request a rebind. None of these match the members `ViewDataBinding` declares. The class cannot override the abstract methods it must implement, and `R.id_2` is not the app's id class. The logic itself is trivial and I'll keep it as is. `dirtyFlags` starts at -1. `invalidateAll` sets it to 1 and requests a rebind. `executeBindings` clears it. `hasPendingBindings` checks for non-zero.

The fix is to use the library's real names. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. `onFieldChange` takes its parameters in the library's order (int, Object, int). The old `n` had them as (int, int, Object), so I can't just rename it. I also have to supply `setVariable`, which the base class requires. It returns false because this layout declares no variables. For the text view, I'll resolve the id through `com.smilesbitcoin.smiles.R` rather than the mapbox R class. The comment above that line then claims the id comes from mapbox, so it needs a look. So do the comments that still refer to `e()`.

The same renaming has to happen in every sibling binding, including the sneakers, auth buttons, reward dialog and leaders bindings. The leaders binding also uses `ViewDataBinding.IncludedLayouts`. A test should inflate the banner layout and check a few things. The image view should arrive in slot 1 and be passed to the base class. The root should carry this binding under `R.id.dataBinding`. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false.